Two tests in OnlineTest each carry their own copy of the same wait loop. The loop asks Bob for his deal and, until it shows the expected map and bet, lets him run more frames and asks again. The copies already differ: one compares the whole deal string for equality, the other checks only its ending. Keeping them in step by hand is error-prone. The tests should share one way of waiting for Bob to see a deal, with the same bound in both, so the next test that needs it is not another copy.

Today the map-and-bet test asks bob for "deal". Then, up to 50 times, it asks for "frames 20" and asks for the deal again, stopping once the deal equals "map=2 bet=5". The betting test runs the same loop but stops when the deal ends with "bet=5", and then asserts that with assertTrue. Each ask has a 5000 timeout. The only real difference is the stop condition, so I will move the loop into a private helper among the Helpers section. It takes the expected ending and returns whatever deal Bob reports last. Each test keeps its own assertion on that value.

I use endsWith as the single condition instead of equals. For the full string "map=2 bet=5", a deal ending with it is probably the same deal in practice, because the deal probably always begins with the map part. The first test still asserts equality on the returned value, so a mismatch still fails there. The only change is that the loop might stop early on a string that merely ends the same way. If Bob never sees the deal, the helper gives up after 50 rounds and returns the last deal, so the assertion still reports what Bob actually had.

The helper throws Exception like the ask calls do. Both test methods already allow that, since they call bob.ask directly. Nothing outside these tests needs to change. This is a refactor, so no new test is needed: the two existing tests should pass as before, and the bet-paid-at-ready checks after each wait stay as they are.